The quiz screen loses its state. If the device rotates or the activity is recreated mid-test, the fragment comes back without its questions, order, position or answers. Also, leaving the app in the two seconds after an answer leaves the test stuck on that question when the user returns. The test should resume exactly where it was and keep moving on.

Today the fragment gets `categoryId`, `questions`, `questionIndex` and `answers` only as plain fields, probably set by a factory. A recreation goes through the default constructor, so all of that is gone. I will save the category id, the question ids in their current order, the index and the answers list in `onSaveInstanceState`, and restore them in `onCreate`. I reload the questions with `Test.findByCatId` and sort them by the saved id order rather than shuffling again, so the user keeps the same sequence. This relies on `QuestionResult` being serializable so the `ArrayList` can go into the bundle, which still needs a check.

The second problem is the delayed step after an answer. `onPause` probably removes the pending callbacks, so the advance is dropped. In `onResume`, when `answering` is false, I re-post the step after 2000 ms: `lastQuestionRunnable` on `finishHandler` when `questionIndex` equals `questions.size`, otherwise `nextQuestionRunnable` on `advanceHandler`. A null runnable simply does nothing. Tests should recreate the fragment mid-test and check that the same question and order return, and should pause and resume during the delay and check that the test advances.